Several custom views each compute dp-to-pixel sizes in their own way. The pull-to-load list does it inline for its footer height, and other views keep private helpers. We want one shared conversion so all these views size things the same way and the logic stops being duplicated.

Right now PullToLoadBase sets mFooterHeight in its constructor by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and FOOTER_HEIGHT_DP, using the context's display metrics, and casts the result to int. ListImageDirPopupWindow, SlideView and MultipleTextView each keep a private dip2px that does the same thing against their own resources. I am moving all of them to UIUtils.dip2px from com.quaviro.starpic.utils. I use the existing shared helper instead of adding a fifth copy or lifting one view's private method. In this file that means adding the UIUtils import and replacing the inline expression.

One thing I need to check is how UIUtils.dip2px gets its display metrics and how it rounds. It takes no Context, so it probably reads application-level metrics. The constructor's context should give the same density, but I should confirm that. A truncating cast and a rounding helper can differ by one pixel. The TypedValue import may now be unused here and should be checked. A test should pin that the footer height still equals FOOTER_HEIGHT_DP converted at the device density.